The biometric trend values model only carries a list of items. The service payload also identifies which biometric descriptor the trend belongs to, and it supplies its data points under a separate "values" list. Clients currently have no way to read either one. Expose both through the usual fluent accessors, and make sure they survive being passed between Android components as a Parcelable.

BiometricTrendValues currently has a single field, items, a List<BiometricTrendValuesItem>, with a fluent setter. Its writeToParcel writes the list as a size, or -1 when the list is absent, followed by each element. The Parcel constructor reads that size and rebuilds the list element by element. No field holds the descriptor id or the separate values list, so that data is lost at deserialization and again whenever the object crosses a Parcel. I am adding biometricDescriptorId as a String and values as a List<BiometricTrendValuesItem>, each with a chainable setter that returns this and a getter, matching the style of setItems. I keep items as it is so existing callers keep working.

For parceling I use writeValue and readValue with the class's own class loader. That matches how the related model changes in this batch handle their new fields, such as BiometricMeasure. It also treats null as a normal case without extra flags, unlike the hand-rolled count-prefixed loop used for items. The new fields must go after the items block in the same order on both sides. Otherwise the read and write get out of step.

The unchecked cast on values is tolerable because readValue rebuilds a list of Parcelable elements. This probably depends on BiometricTrendValuesItem being Parcelable, which I still need to confirm. The JSON mapping, probably in a deserializer elsewhere, also needs a look so that it fills these fields. A test should round-trip an instance through a Parcel in four cases: both fields set, both null, items null, and an empty values list.